The view binding adapters in the app.ui package do not build. They call helpers and types the project does not provide, such as the click-wrapper listeners, the fade-hide action, the locale utility and the old binding callbacks. They also reach barcode, ViewPager and RecyclerView APIs through short names that are unclear and do not match those libraries. The adapters should compile against the real library APIs and the callback classes that data binding generates. Generated Java binding code must be able to call them from a stable class name, and each adapter should keep its visible behaviour.

The adapters file is a set of Kotlin extension functions that layouts use through data binding. They cover click-or-hide and click-or-disable, barcode rendering, date formatting, product image loading, ViewPager page selection, pull to refresh, RecyclerView scrolling and a fade in or out of visibility. Right now they depend on app.anim.HideAfterFade, app.click.HideOnClickListener, DisableOnClickListener, app.util.LocaleUtils, and the hide and disable helpers in app.util. They take their click and refresh callbacks from app.binding. They also call methods with unclear names like EAN13Writer().c, bitMatrix.b, ViewPager.i_2 with i, a and f, n0, b, and RecyclerView's i. None of these resolve, so the file cannot compile, and neither can anything that binds to it.

The callback types now live in the callback package. ClickListener is a View.OnClickListener that forwards the click and a source id to a handler, and RefreshCallback is a SwipeRefreshLayout.OnRefreshListener. Since ClickListener is already an OnClickListener, I can pass it straight to setOnClickListener and drop the wrapper listeners. The old HideOnClickListener and DisableOnClickListener probably also hid or disabled the view after a click. That side effect goes away, and I should check whether any layout relied on it. The null branches keep their meaning, written directly: visibility = View.GONE and isEnabled = false. The fade-out likewise ends with an end-action lambda that sets GONE instead of HideAfterFade. The view still stays visible while the alpha animates to 0f.

For the library calls I use the public names: encode and get on the zxing writer and matrix, ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageSelected and onPageScrolled, and removeOnPageChangeListener, addOnPageChangeListener and addOnScrollListener. In the onPageScrolled override the first two arguments swap places. The real signature is position, then offset. The body is empty, so nothing depends on it, but the order has to match for the override to compile. The tag-based replacement stays as it is. The old listener is read from the R.id.onPageChangeListener tag, the new one is stored, and the old one is removed before the new one is added, so rebinding never stacks listeners. The locale now comes from context.resources.configuration.locales[0] instead of LocaleUtils. That API probably needs API 24, so the minSdk needs a look. It also follows the configuration locale, which may differ from whatever app locale LocaleUtils returned.

loadProductImage now has to call the existing setImageUrl, whose parameters are named differently. I keep every value in the position it held in the old call, and I make size nullable, because imageType there presumably accepts null. Some pairings read oddly, such as skipMemoryCache feeding circleCrop and preload feeding overrideSize. I want to confirm that against setImageUrl before relying on it, not just accept it silently.

Generated Java binding code calls these top-level functions through the file facade. I pin that name with @file:JvmName("ViewBindingsKt") so the facade stays fixed whatever the file is called. Related files need the same treatment. ScrollForwarder has to extend RecyclerView.OnScrollListener and override onScrolled. The Glide targets and setImageUrl need public Glide names. Anything still importing the old app.binding callbacks needs its imports updated.

Tests should pin these points. A null listener gives GONE or disabled, and a non-null one is set directly. Empty barcode data leaves the image untouched, and set bits render as 0xFF000000 while gaps stay transparent. A null epochSeconds gives empty text. Rebinding a ViewPager leaves exactly one page listener that forwards onPageSelected. A fade-out ends with the view GONE. Java callers should resolve ViewBindingsKt.